The Pusher client only works against the two hard-coded hosts, production and dev. It always connects over TLS on port 443. That means the real-time channel can't be pointed at a local or staging backend, such as a plain-http server on some other host and port. The socket and its auth endpoint should follow whatever API address the selected server carries. The plain socket port should also be overridable through a system property, `cabinet.pusher.port`, so that local testing of live updates is possible.

Right now `createPusher` switches on `CabinetContracts.Server` twice. Once it builds the broadcasting auth URL from a literal host, and once it passes the same literal host to `setHost`. It always calls `setUseTLS(true)` with a WSS port of 443. Every new server value needs edits in both branches, and nothing except these two fixed hosts can ever be reached. The server already exposes `api` as an `HttpUrl` (probably ending in an `api/` path), so the cleaner route is to derive everything from it. I resolve `broadcasting/auth` relative to `server.api`, take the socket host from that URL, and set TLS from `url.isHttps`. I'm avoiding the alternative of adding yet more when-branches for a local server, because that keeps the duplication and still can't take an arbitrary address.

For a plain http API I also need `setWsPort`. It defaults to the API URL's port, but a `cabinet.pusher.port` system property overrides it, since a local socket server often listens on a port other than the HTTP backend's. A non-numeric value falls back through `toIntOrNull` to `url.port`. The WSS port stays at 443. I need to check that `api` really has the path prefix, or the auth endpoint loses its `api/` segment. A test should pin down the auth URL, host and TLS flag for an https server versus an http one, plus the port override and its fallback.